In the cloud URL parser, two local variables have unclear names. The list of URL entries built while assembling the media info is called `UrInfos`, which is capitalised like a type and looks like a typo. The array of JSON keys in the param parsing method is called `ite`. Both should get clear, conventional names so the code reads easily, and behaviour must not change.

The media-info method builds an `ArrayList<UrlInfo>` named `UrInfos`. For each `Urlbean` it fills in a `UrlInfo` and adds it to that list, then passes the list to `mediaInfo.setuInfos`. The leading capital breaks Java's lowerCamelCase rule for locals, and the dropped "l" makes it look like a misspelling of `urlInfos`. In `parseParam`, `getNames(item)` returns a `String[]` that is stored as `ite`. That name says nothing, and "ite" reads like an iterator, though the value is an array of key names. I will rename them `urlInfos` and `names`, matching the element type and the call that produces each value.

Both are method-local, so every use sits in the same method and nothing outside depends on them. The other odd names nearby, such as `setuInfos`, the class name `CloundParser` and the redundant `.toString()` on an element that is already a `String`, are probably part of a wider API or a separate cleanup, so I am leaving them alone. The null guard `names!=null` and the early `return false` when `getParamValue` fails stay exactly as they are. A test should confirm that parsing a known response gives the same URL list, in the same order and with the same fields. It should also check that `parseParam` still returns false when any param fails, and handles a null name array as it does today.